The location tree panel's flag for the hint overlay is named showCount, with a matching setter setShowCount. Yet the flag decides whether the location hint is drawn, not any count. The name misleads anyone reading or calling it, so it should describe the hint.

In the selection listener, valueChanged takes the new lead selection path and selects that node. It then updates the location selection and calls LocationTreePanel.setShowCount. The value passed is whether the location tree holds hint text for the instrument's location code. In the panel, the same field is set in deactivate and read in paintExtras, where it gates drawing of TagKeys.LOCATION_HINT at the bottom-right of the scroll pane. Nothing in those places counts anything, so the name probably dates from an earlier use. I rename the field and the static setter to showHint. I keep the existing static-helper shape instead of adding an instance setter, so the rename stays mechanical.

This listener is a caller of the setter and has to follow the rename, along with the panel's field, constructor, deactivate, its comment and paintExtras. Other callers of setShowCount still need a search. A test should check that selecting a node with a hint turns the overlay on and that selecting one without a hint turns it off.